Queue items reloaded from the database come back with a wrong video duration or file size when the stored value is too large for 32 bits, as happens with long or large recordings. Restored items must keep the exact values they were saved with, so uploads resume with correct metadata.

When QueueItem inflates itself from a Cursor, it reads KEY_VIDEO_DURATION and KEY_VIDEO_FILE_SIZE with getInt. Those values can exceed the int range. A file size above about 2 GB, or a duration stored in fine units, then gets truncated or wrapped, and the item comes back with a corrupt size or length after a restart. The likely cause is that mVideoDuration and mVideoFileSize are longs, probably written as longs too, but read back through the narrower getter.

The fix is to read both columns with getLong. Width, height and retry counts stay on getInt because they fit comfortably. I still need to check that the fields really are declared long and that the write side, probably in the ContentValues builder, stores them as longs. A test should save an item whose file size is above Integer.MAX_VALUE, reload it from a cursor, and assert that both values come back unchanged.